The algorithm form's grid checks are cluttered with casts that do nothing. Each of the four checks, for zero Chebyshev, extremum Chebyshev, even trigonometric and odd trigonometric algorithms, reads the function block's grid type through a chain of getData calls and wraps it in an explicit Data cast the compiler no longer needs. The same kind of redundant String, Data and double casts turns up across the labs code. I want them gone so the validation reads plainly and compiler noise drops. The checks must behave exactly as before: the same grid comparisons and the same "NeedSpecialGrid" error.

In the form delegate, each mathClass branch fetches the model data from getParentCreator(), walks through getData("table") and getData("functionBlock"), casts the result to Data and calls getInt("grid"). The value is then compared with the matching Function.GridType constant, and on a mismatch parent.showError("NeedSpecialGrid", ...) is called with the algorithm's name. The explicit Data cast is probably left over from a time when getData returned something more general. If getData now returns a type that already has getInt, the cast is dead weight. I still need to confirm that return type before I drop the cast. Otherwise the build breaks.

The fix is to remove the cast in all four places and nothing else. I could pull the repeated lookup into a helper, since the expression appears four times. But that changes the structure, and the goal here is only to clean up casts without touching behaviour. The conditions, the GridType constants compared and the error key all stay the same, as does the early return after the error. A cast between identical types has no runtime effect, so null handling is also unchanged. A missing "table" or "functionBlock" fails the same way as before.

The same tidy-up belongs in the related files. That means the (String) casts around getString calls in LabsApplicationModel and LabChoiceHandler, and a raw Iterator that can become Iterator<Doc>, which also removes its Doc cast. In the interpolation methods, (double) casts on interval bounds probably go, again to be checked against their declared type. In the spline methods, (double)1/(double)6 and (double)1/(double)2 simplify to (double)1/6 and (double)1/2; the division stays floating point there. A test should confirm that each mismatched grid still triggers NeedSpecialGrid and a matching grid passes, and that the spline results stay numerically identical.